In the orders test class, the KDoc comment describing a planner's reservation of the host on a day sits directly above another KDoc on the host-price helper. So it documents the wrong function, and the reservation helper has none. Each helper should carry its own description.

Right now storeHostPrices is preceded by two stacked doc comments. The first says "The planner's reservation of the host on a day, answered by the host when confirm", which clearly belongs to reserve(day, confirm). reserve calls setReservedOrder and, when confirm is true, receiptReservedOrder. The second comment, about 5000 public, 4200 cooperation and 3900 for the planner, is the correct one for storeHostPrices. When KDoc comments are stacked like this, probably only the one nearest the declaration gets attached, and the stray comment misleads anyone reading the file. Meanwhile reserve goes undocumented.

The fix is to move the reservation comment down so it sits right above reserve. I'm keeping its wording as is, because it already describes what reserve does, including the confirm branch. No behaviour changes: the bodies of storeHostPrices and reserve stay as they are. Since this only touches comments, there is nothing new for a test to pin down. The existing tests should simply compile and run the same way.